The scanner screen's data binding still calls helpers that the rest of the app no longer uses. These are the old text-styling helper, the old drawable-resolving compat helper, and a binding-adapter class name that does not match how the Kotlin adapters are exposed. Sibling bindings, such as the tip item, shop header, branch list and checkout section, are being moved to the shared helpers. This screen needs the same move so it builds against them and behaves the same. That means the same medium text style, drawable tint, quick-scan background and colours as before.

Right now, when dirty flag 0x10 is set, the scanner binding does the following. It paints checkoutBtnView with primaryDark, colours myCartBtnView's text and drawable tint, and applies the "medium" style to myCartBtnView and quickScanTv through TextStyler. It builds quickViewBtn's background from DrawableResolver.getDrawable with DrawableResources.quick_scan_bg, tinted primaryDark. It then sets the root layout background from neutralExtremeLight. The tint call goes through ViewBindingAdapters.setDrawableTint. The adapter probably lives as a top-level function in a Kotlin file, so from Java it has to be reached through the file's generated class, ViewBindingAdaptersKt, not through a class named ViewBindingAdapters.

I'll follow the same pattern the other bindings are switching to. Text styling moves to app.bindingadapters.BindingAdapters.setTextWithStyle. I'll fully qualify that call because com.pellalor.ucs.core.util.BindingAdapters is already imported here for backgroundColor and backgroundDrawable, and two imports with the same simple name would clash. Drawable lookup moves to AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I'm not keeping a thin wrapper around it. The tint call targets ViewBindingAdaptersKt. The arguments to setTextWithStyle stay identical: null text, "medium", then the run of false/0/null flags. So the null text is still passed whenever dirty flag 0x10 is set. The DrawableResources, LayoutIds and ViewIds imports from app.di are already in place and stay.

The edge cases are about behaviour staying the same. AppCompatResources.getDrawable may return null if the resource can't resolve, and backgroundDrawable already receives whatever the helper returned, so I should confirm it tolerates null. I still need to check that app.bindingadapters.BindingAdapters.setTextWithStyle has exactly this eleven-argument signature. A test should inflate the scanner binding, execute pending bindings, and check three things. First, both text views get the medium typeface. Second, myCartBtnView's compound drawables carry the primaryDark tint. Third, quickViewBtn has a non-null background.